Tapping a home entrance item can crash or act on the wrong item when the tap lands while the list is being updated and the holder no longer has a valid adapter position. The click handler should ignore such stale taps and use one consistent item for both the analytics event and the URL navigation.

Right now onEntranceClick reads holder.bindingAdapterPosition twice and passes it to adapter.getItem each time. The first read feeds the entryName field of the "gioEvent" statistics call. The second happens inside a coroutine launched on CxApplication.sessionState, where it feeds the "url" parameter for the router. If the holder is unbound or the data set changes mid-tap, the position can be RecyclerView.NO_POSITION. getItem(-1) would then probably throw. Because the second read is deferred, it could also pick up a different item than the one the analytics event logged.

I'll read the position once at the top of the method and return early on NO_POSITION. Then I'll fetch the item a single time and capture it for both the statistics map and the coroutine. Capturing the item, not the position, means the launched block no longer depends on adapter state at the time it runs. The existing `url as String` cast stays the same, so a null url would still fail there. That is outside this fix. This also needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and assert that neither component call fires. It should also check that a normal click sends the same item's text and url to both calls.